The booking tests repeat server setup by hand. The abstract BookingTest base class creates a dependant and fetches its id, and it places orders by building a long AppointmentRequest and calling BookOrderAPI directly. Other tests in the suite do the same: they construct dependant and order requests with many positional arguments and copy each other's snippets. When the request shape or the booking defaults change, several files drift out of step, and the intent of each test gets lost in the noise. Setup of this kind should be written once, so each test says only what it cares about.

Today BookingTest's @Before signs up, calls DependantsAPI.requestAddDependant with an AddDependantRequest for "Mira", then lists dependants to keep the first id in a dependantId field. Its book method builds an AppointmentRequest with eighteen positional strings and asserts that the result's error is null. The dialog-picking helper ends with waitFor(() -> true), which only serves to idle the main looper once. UserProfileFragmentTest builds the same AddDependantRequest in a loop, and CallsWithoutAScreenTest builds its own AppointmentRequest with a hand-picked date. Every one of these copies knows the argument order.

I'm moving that knowledge into ServerTest. It already owns signUp, await and waitFor. There I add addDependant(firstName, relation), placeOrder(date, slotIds, quantity, total, lines), and an idle() that waitFor also uses. BookingTest then shrinks to calls. The setup becomes addDependant("Mira", "daughter"), book asserts on placeOrder(...).error, and the dialog helper calls idle() directly. The base class no longer needs the imports for UserDependant, the request types, BookOrderAPI and DependantsAPI. I'm dropping dependantId here. Whether any subclass still reads it needs a look, and if one does, the helper should hand back the id or that subclass should look it up itself. UserProfileFragmentTest has a private addDependant of its own that drives the dialog. I rename it to addThroughTheDialog so it doesn't clash with the shared helper.

One edge is the slot count. Today book passes "2" where the slot count probably goes. placeOrder should work it out from the comma-separated ids instead, so it has to split on commas. Booking tests must still use artist RAVI and the LINE cart. No new test is needed. The existing booking, dependant and recent-services tests should pass unchanged, which shows the helpers send the same requests the inline code sent.